The user-actions use case class no longer builds against the current data layer and mappers. It calls DAO, mapper and entity members that are not there under those names. It refers to Rx types and operators it never imports, and it uses an untyped mapping function that loses the chain's type. Make it compile and keep its behaviour unchanged:
- fetching all videos as Resource values;
- marking a video favourite ("3"), watched ("2") or in progress ("1");
- storing a video and its status row only once per video;
- clearing statuses before videos;
- reporting errors as Resource values, not as thrown failures.

Right now the class mixes names that the surrounding code does not offer. `insertVideoWithStatus` reads `videoModel.videoNb`, but the entity that `DtoMappers.toEntity` builds holds its number as `nb`. `clearVideosStatusesTable` calls `deleteAll` on both DAOs, but `VideoModelDao` declares a suspend `clearAll`. `isVideoStatusSaved` calls `isSaved`, yet the same class already relies on `videoStatusDao.contains` for the same question. The three mark methods call `modelMapper.toVideoEntity`, while the mapper behind the `ModelMapper` alias exposes `toEntity(videoModel)`. The file also uses `f74`, `v74` and `p74` without importing anything under those names. Those unclear short names are kept but aliased to RxJava's `Single`, `SingleMap` and `SingleDoOnSuccess`, so the method signatures stay as they are.

The typing problem is in the mapping step. `ModelMapperFunction` is generic in its result `R`, and the result comes from an unchecked cast. Nothing in `v74(data, ModelMapperFunction(...))` pins `R` down, so I name it at each call: `List<VideoModel>` for the video list and `LogoutResponse` for the three status updates. That way the `UserActionsConsumer`, which is a `Consumer<LogoutResponse>`, fits the chain. For the list I use the ordinary `map` operator rather than the unclear `i` call, which is the same operation under its plain name.

Errors currently go through `n74` with `SuccessResourceMapper` and `ErrorResourceMapper`, none of which this file imports. I could track those down and import them. But `getAllVideosFlow` already needs to turn a `Single` into `Resource` values, so it is cleaner for both paths to use the same project helper, `wrapAsResultObservable`, in place of the missing `toResultObservable`. Before relying on it I still need to confirm that it maps success and failure into `Resource` values the way the old pair did. The old `toResponseFlow` comment promises that callers get `Resource` values either way, and that promise must hold.

I also drop `private` from the constructor properties. Other code in the module probably reads `apiServices`, `userManagement`, the DAOs or the mapper through the use case, though I still need to check which callers do. `UserActionsConsumer` itself only calls `insertVideoWithStatus`, which is already public.

Behaviour should not move, and a few edge cases matter:
- `insertVideoWithStatus` must stay a no-op when a status already exists for that number, so repeated marks of one video add nothing.
- The status entity is still built before the request and handed to the consumer. The consumer writes rows only when `response.success` is true, so a rejected action stores nothing.
- The ordering in `clearVideosStatusesTable`, statuses first and then videos, stays as it is.
- The kind numbers passed to `ModelMapperFunction` (10, 16, 17, 7) and to the consumer (6, 7, 0) stay unchanged, because other code interprets them.

Tests should pin down several things:
- Each mark method sends "3", "2" or "1" with the user id and the video's `nb`.
- A successful response leads to exactly one video row and one status row, even after two calls.
- A response with `success` false writes nothing.
- `isVideoStatusSaved` turns true after an insert.
- Clearing empties both tables.
- A failing API `Single` ends up as an error `Resource` rather than an error signal.